The run-order screen for drivers no longer matches the names used by the code around it. The controller and its helper suppliers, consumers and proxy still refer to older member names for the string resources, the duration formatter, the way the controller closes itself, and several state fields. Until these references point at the current names, the screen cannot be built. All references should be brought in line so that the screen behaves exactly as before: same titles, subtitles and labels, same stage switching, and the same closing when an order ends.

Inside the controller, the route adapter builds a dropoff subtitle with durationFormatter(), and the stage titles (next stop, last stop, driver on the way, arrived) come from strings(). Three paths close the controller with finish(): the status update with no passenger id after markFinished(), onStart when session is null, and the button handler for orderDisposedDialog and passengerChargedForCancellationFeeDialog. The helper classes also read fields by names that have since changed. ValueSupplier uses order, controls and remainingTime. ResultConsumer uses stage, lastStatus, lastStatusStep and the PickupStage, WaitingStage and TripStage classes. PresenterProxy calls strings(), and ManagerSupplier calls settings().

I want to switch every call site to the current names rather than keep the old names as thin aliases. Aliases would leave two names for one thing and hide any later drift. So strings() becomes getNavigator(), durationFormatter() becomes getDurations(), and finish() becomes onShow(). That last name is unclear for a method that closes the screen, so I will confirm that it really ends the controller before relying on it. In the other files, order becomes session, controls becomes viewModel, remainingTime becomes waitTimeLeft, stage becomes orderStage, lastStatus becomes currentStatus, and lastStatusStep becomes initialPoint. Ordinals 19, 20 and 23 now build ArrivedState, DriverOnTheWayState and ShortTransferState. ShortTransferState takes the status step, which TripStage did not. ManagerSupplier's settings() becomes settingsLabel().

The ordinal mapping in ResultConsumer is the most fragile spot. I need to check that each new state class really matches the stage it replaces, because the names do not obviously line up with the old ones. Tests should check the following: a status change with a new step replaces the state and stops the old timer. The countdown text appears only when the action button is inactive and the remaining time is at least 1000 ms. A null comment is shown as empty text. All three closing paths still close the screen, and the two besides onStart still mark the session finished.